On the forget-password page, tapping submit several times quickly while validation is still running can start more than one submission. The guard flag is only raised after all the checks pass. The submit action should block re-entry for the whole validation and submission, and a failed check should still let the user retry.

The submit handler returns early if submitting is already true. It only sets submitting after await(validateForm()), the mobile check via isMobileText, validateNewPassword, and the password-match comparison have all passed. Because validateForm is awaited, a second tap during that wait sees submitting as false and runs the whole path again. That can lead to duplicate toasts or a double request. Raising the flag right after the guard closes that window.

Once the flag goes up early, every early return has to clear it. Otherwise a single bad input would lock the button until the page reloads. That covers the form failure, the invalid mobile, the invalid new password and the mismatched passwords. The existing submitting.value = true after the checks becomes redundant but does no harm. I still need to check that the request path after it resets submitting on both success and error.

A test should tap twice during validation and expect one submission. It should also check that submitting is false again after each kind of failed check.